The structures database and the list and submissions-view databases now expose their DAOs as properties instead of getter methods. The `RawTypedField` model has also renamed its identifier and type members. Because of this, the Room-backed structure local source no longer builds. A few generated provider and supplier tables that reach into these databases are broken for the same reason. The source should build against the current APIs and behave exactly as before. Each DAO should still be fetched once on first use and then reused. Structure field updates should still write the same id and typed value.

`RoomStructureLocalSource` keeps nine DAO references: structure, structure condition, structure field, workflow trigger, workflow state, workflow transition, workflow, channel and automatism. Each one sits behind its own `lazy`, so the DAO is fetched from the database only on first access and that instance is reused. Today every lambda calls a `getXDao()` method on the database, and those methods are no longer the database's API. `setStructureActive` also calls the workflow getter on the database directly. `updateStructureField` reads `field.id` and `field.type`, and those members are now named `dbId` and `typedField`.

The fix is a straight rename to property access. I keep the `lazy` wrappers as they are. Lazy initialisation is the documented contract in the class comment, and `getDao()` and the other accessors read `.value` from those fields. I also leave `setStructureActive` reading `database.workflowDao` directly rather than going through the lazy field, because the comment there says it loads through the database on purpose. Routing it through the lazy field would be a separate change and is out of scope. For `updateStructureField`, I only swap the member names. The DAO's `updateRawTypedField` still takes the id first and the typed field second, so the argument order stays the same.

Other code has to change as well. `ProviderFactory` ids 0 and 1 and `DeferredSupplier` ids 0 and 1 reach the same databases through the old getters, and they need the same switch to properties. `getRelationIndexDao()` on the submission source's database and `getSubmissionSearchDao()` on `ValuesDatabase` stay as method calls. Those databases probably have not moved to properties yet, so I leave them alone. Any other caller of the `RawTypedField` members or of the old structure-database getters still needs a search.

A test should check three things. Repeated calls to `getDao()` and the other accessors return the same DAO instance. `updateStructureField` passes the field's `dbId` and `typedField` through to `updateRawTypedField` in that order. `setStructureActive` with `isActive` false still returns the workflow as loaded, without its states and transitions filled in.